The VIP fragment saves the last-VIP timestamp through a helper named GifToFileEncoder. That name has nothing to do with storing preferences, which makes the call confusing to read. The save should use the project's shared preference-writing helper, as other code does, and keep the same behavior.

Right now VipFragment writes VipViewModel.LAST_VIP_TIME with lastVipTime by calling GifToFileEncoder.commitValue(it, key, value) inside a context?.let block. The class name is unclear and says nothing about persisting a value. Elsewhere the project uses a top-level commitValue called as an extension on Context, as in context.commitValue("lastShieldDeviceDate", todayDate). I plan to switch the import to unnamed.commitValue and call it.commitValue(VipViewModel.LAST_VIP_TIME, lastVipTime). The key, the value and the null-context guard all stay as they are, so this is only about consistency and readability.

I still need to check a few things. The extension's signature should accept whatever type lastVipTime has. It should probably commit synchronously like the old helper rather than apply. I also want to know whether anything else still uses GifToFileEncoder. A test should pin down that after this code path runs, LAST_VIP_TIME holds the current lastVipTime, and that a missing context writes nothing.